The chat-input request class still calls the old core entry point and its scheduler, message store and text helpers. The core has been reorganized, and those names are gone, so the class no longer builds. Its timeout and reopen delays are also converted to whole seconds before scheduling, although callers give them in ticks. The class should run on the new core and its task manager, and it should schedule those ticks at their real length. Other code also needs a way to ask whether a request has already completed, so it does not act on a finished one.

At present the constructor calls `Core.getInstance()` as a bare statement. It then schedules the timeout through `Core.getScheduler().runLater`, passing `DelayConverter.toSeconds(timeout)` in `TimeUnit.SECONDS`. The reopen delay in `complete` goes through the same converter via `runDelayed`. The UUID and player-data lookups, the "general.input.player" messages, the prompt lookup through `holoStore`, the repeating title task, the sync check and the error logging all go through `Core`. The core is now `PluginCore`, which exposes `getTaskManager()`, `getDatabase()` and a static `logError`. `TextUtil` has become `NameUtils`, and `InputType` needs an explicit import from the core's player input package. So most of this work is mechanical rewiring.

The timing is the part that needs thought. The existing comment says the delay value "is not in seconds itself". It is probably ticks, and it is squeezed into whole seconds before scheduling. Rather than keep a converter, I will treat timeout and delay as ticks and schedule them with `scheduleDelayed(..., value * 50L, TimeUnit.MILLISECONDS)`, since a tick is 50 ms. That keeps sub-second precision, and it drops the dependency on `DelayConverter`. I will update both comments to say the values are ticks. I considered keeping a seconds-based call on the new task manager, but rounding a tick count to seconds is the very imprecision I want to remove.

The repeating title stays at 0 initial delay and a 2-second period, but it now goes through `getTaskManager().schedule`, and its result is still stored in `timeoutTask` so `cancelTimeout` can stop it. The message now comes from `getDatabase().getMessage(key)`, and the title is sent with `sendTitle2` using the same arguments. The `Objects.requireNonNull` wrapper stays inside the task. A missing key still only fails when the task first runs, not when the prompt is sent. `scheduleCheck` moves from `runNow` to `runSync`, and the catch block in the converter call becomes a single `PluginCore.logError` with the same text. The stray `getInstance()` calls whose results were thrown away are dropped.

I am also adding a public `isCompleted()` that returns the existing `completed` flag. That flag already guards `complete` against running twice, so callers such as the chat listener or a menu can use it to skip a request that has timed out or been answered.

Edge cases: a timeout of 0 ticks schedules `complete(0L)` with no delay. The `delay > 0L` check still decides whether `task.run()` happens inline or is scheduled. Multiplying by 50 cannot realistically overflow a long. The lowercasing difference stays: player-data lookup lowercases the input with `NameUtils.toLower`, but UUID lookup does not. Beyond this class, the rest of the project needs to be checked for other `Core`, `TextUtil` and `DelayConverter` users. Callers that pass timeouts also need a look, to confirm they mean ticks and not some other unit.

A test should pin down several things. A request with a timeout of N ticks completes after about N×50 ms and not at a rounded second. A positive delay postpones the follow-up task by delay×50 ms, and a zero delay runs it at once. `isCompleted()` is false before `complete` and true after it. A second `complete`, whether from the timeout or the player, does nothing. An unknown player name sends the "general.input.player" message with `{input}` replaced. The prompt title repeats until `cancelTimeout` is called.